The intent factory sets several intent actions by passing raw integer resource IDs to getString instead of named string resources. Nobody reading the code can tell which action each intent carries, and the numbers can silently point at the wrong string, or at none, once resource IDs are regenerated. Several intents share an activity and differ only by action, so a wrong string sends the user to the wrong screen. Every action should come from a named string resource.

IntentFactoryImpl builds the BluetoothSetupActivity intents for openPairing and for the sync flow, openSos on top of openNavigation, openGroup on top of openSplitTime, and the MapDownloadActivity intent. Each sets its action from m_resources.getString with a bare number such as 2131886559 or 2131886552. The comments in the code say the action is what tells the three BluetoothSetupActivity intents apart and is the only difference between openSos and openNavigation. The receiving activities probably compare the incoming action with the same resource. That makes each number load-bearing, and it is opaque: a reader cannot check that openPairing and the sync intent really use different actions.

The fix is to refer to the resources by name: action_sync_with_different_imei, action_select_unassigned_imei, action_show_uac_dialog, action_conversation_with_messages and map_update_intent. Before swapping any of them, I need to confirm in the generated R class that each number maps to the name I use. Otherwise I lock in a mismatch under a readable name, which is worse than the number. The file probably also needs access to R through the app's package; I still need to check that it resolves. The same cleanup is going into PairedDevicePreference's broadcast action, SegmentedControlButton's colors and ResourceBackedFlags' preference keys and defaults, so the pattern stays consistent. I leave openSatellites alone because it sets no action.

A test should pin down each factory method's action against its resource string. It should check that openPairing, openSatellites and the sync intent resolve to the same activity with distinct actions. It should check that openSos keeps openNavigation's component and changes only the action. For openGroup, it should check that the messages extra is a copied ArrayList and that addressId still comes through from openSplitTime.